Settings option handlers such as ViewModeHandler null-check their option argument through a project-local Intrinsics helper that takes the parameter name first. This clashes with the standard Kotlin runtime helper used elsewhere. The null-parameter checks should use the standard runtime consistently, with the standard argument order.

Right now ViewModeHandler.invoke casts its argument to SettingsFragment.SettingsOption and passes it to app.collections.Intrinsics.checkNotNullParameter, with the name string "option" first and the value second. The sibling handlers (TemperatureUnitHandler, VideoDecoderHandler, FontSizeOptionHandler, VodBufferHandler, TvBufferHandler) have the same pattern. Other classes use the unclear m4.k_2.f helper, also name-first. I want every call site on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. I could keep the local helper and just reorder its arguments, but that still leaves two helpers for the same job.

For this file, I swap the import and swap the two arguments, so the call reads value first, then "option". I keep the cast. Behaviour should stay the same: a null option still fails before the log write. Before the app.collections helper is dropped, I still need to check for other callers of it. A small test should pin down two things: a null option throws and names "option", and a non-null option goes on to update settingsPreferences.